When I scroll down the main list of lacing methods, leave the app, and come back to it (for example via the recent-apps screen or after pressing Home), the list jumps back to the top. It should stay where I left it. A position passed in from the steps screen should still be honoured when it is there. Losing my place in a long list every time the screen comes back into view is annoying.

Right now both onStart and onResume in MainActivity read "scrollPosition" from the intent with getIntExtra and a default of 0, then call recyclerView.scrollToPosition with it. When no extra exists, the read falls back to 0, and every time the activity starts or resumes it scrolls the list to the top. That is why the list jumps. Even when the extra exists, it stays on the intent forever, so the list snaps back to that old row on every later return instead of where the user scrolled since. The fix is to act only when hasExtra("scrollPosition") is true. After applying it, I call removeExtra so it is consumed once. On a fresh start onStart runs first and consumes it, and onResume then finds nothing. That makes the "applied twice" doc comment wrong, so I update both comments.

I keep the duplicated blocks in both callbacks, not merged into one, to keep the change small. The surrounding try/catch and the unshown Toast stay as they are. A Robolectric test should launch MainActivity with the package's launch intent, scroll to some row deep in the list, and check that the first visible position is above 0. It then drives the lifecycle through pause, stop, restart, start and resume, lays the list out again, and checks that the first visible position has not changed.